The YouTube search screen resolves the snackbar text color and action color through a separate `ColorIds` holder rather than the app's generated `R.color` resources. Other YouTube screens are being moved off these parallel holder classes, and this fragment has to follow so that color lookups come from one place. The snackbar should look and behave exactly as it does now. Its text and action stay white, it keeps the same duration, it allows up to 10 lines of text, and it still offers the clear-sync action when sync was turned off.

In YoutubeSearchFragment, two methods build a Snackbar on `binding.rootLayout` with a 5000 ms duration. Each finds the text view through `ViewIds.snackbar_text` and calls `ContextCompat.c(Q1(), ColorIds.white)` for both the text color and the value passed to `g0`. Then it calls `h0(10)` and, when `isAdded` is false, attaches a clear-sync action. The only link to `ColorIds` is those four references to `white`. The sibling YoutubePlaylistFragment, YtbListActivity and YouTubePopularVideosFragment are moving their color lookups to `R.color`, and this file should match them.

The fix is small. I import `com.dalnolor.kidsvideoplayer.R`, point the four references at `R.color.white`, and drop the `ColorIds` import. I'm leaving `ViewIds.snackbar_text` and `StringResources.clear_sync` alone because they aren't part of this color move. The sibling playlist fragment also moved a dimension to `R.dimen`, but this file has no dimension lookups, so nothing comparable needs doing here. The odd short method names `c`, `A`, `g0` and `h0` are unclear to me, so I'm not touching them. I'll call them exactly as they are.

I still need to confirm that `R.color.white` exists in the app's color resources and resolves to the same value `ColorIds.white` did. If it doesn't, the snackbar's appearance would quietly change. I'll also check whether `ColorIds` has any remaining users once these files move off it. A test or manual check should confirm that both snackbars still show white text and a white action, use the 5000 ms duration, and show the clear-sync action only when sync is off.